On a fresh install the app goes straight to the home screen, so new users never see the welcome tour and its demo where you pick a picture. The first launch should show the tour, with Start leading home. Later launches should go directly home.

Right now ActivityHome.onCreate sets sActivityHome, inflates activity_home and creates the Speaker on every launch. Nothing checks whether the app has been opened before, so ActivityWelCome is never reached from a normal start. ConstantUtil already has PREF_KEY_FIRST_TIME_OPEN_APP and SharedPreferencesUtils has boolean getters and setters, so the check fits at the top of onCreate. If the flag reads true (the default when it is missing), I set it to false, start ActivityWelCome, finish and return before any home setup runs. The tour's Start button probably opens ActivityHome again, and by then the flag is false. I clear the flag before leaving, so killing the app mid-tour means the tour is not shown again. I accept that.

Tests that launch the app now first land on a finishing home screen, so AppStart.launch has to recognise the tour, press welcome_bt_start and start the home screen it hands off to. A test should check that the first launch finishes and starts the tour. Its fifth page's demo should show all four option pictures with a background. Pressing Start should reach ActivityHome, and a second launch should not finish and should start nothing.